In the question-and-answer list adapter, two row actions send a network request and then update the row from the JSON reply. Today the reply body is read inside a runnable posted to the main looper instead of inside the OkHttp callback that received it. When that read or the parse fails, the exception is only printed to the log, so the user sees the loading dialog close and the row stay as it was, with no sign of what went wrong. The body should be read in the callback, and any failure should be reported visibly.

Right now both onResponse callbacks post a Runnable to a main-looper Handler, and inside run() they call response.body().string() and hand the text straight to new JSONObject. That means the body stream is consumed on the UI thread, after the callback that owns the response has already returned. Reading a body is blocking I/O, and Android generally refuses network work on the main thread, so this read can probably throw. Whatever it throws lands in the catch block, which only calls printStackTrace. The existing comment says it plainly: any parse failure or missing "code" or "msg" key leaves the row unchanged. Nothing tells the user.

I want the body read on the worker thread that delivers onResponse, captured once into a final String, and then used inside the posted runnable. I'll put the read in a small private helper, readBody, rather than copying a try/catch into both callbacks. The helper catches IOException, prints it, and returns null. I considered letting the IOException propagate out of onResponse, since the method is declared to throw it. But then the runnable would never be posted, so no_view() would not run (the second callback clearly calls it first in run(); the first probably does too), and the loading dialog would stay up. Returning null keeps the existing flow.

A null result then makes new JSONObject(result) throw inside the runnable's try. So a failed read, malformed JSON, or a missing key all reach the same catch. There I add a Toast with e.toString() on mContext. That is fine because the catch runs on the main thread. The comment about the body being readable only once still holds, since the body is read once, in the helper.

Both call sites need the same treatment, and nothing outside this adapter needs to change. A test should cover three replies: a valid one updates the row as before; an invalid or empty body dismisses the dialog, shows a toast, and leaves the row unchanged; and the body is never read from the main thread.